The observer that handles the paged message query fired when the user loads more messages in the main message screen is named as if it served the whole message list. That name hides its real job. It should be named for what it does, load more, so the code reads honestly and later work on list loading is less confusing.

In MessageMainFragment, the load-more listener runs the message query with startTime, endTime and filter.deviceId on the io scheduler, switches to the main thread, and subscribes a MessageListObserver built from the fragment. That class implements Observer<MessageListDataBean> and keeps the fragment and a listData field. Its name reads as a general list observer, yet this is the load-more path, so the name misleads anyone reading the subscription. I want to rename it to MessageLoadMoreObserver rather than leave it and add a comment, because a comment would not travel with the type to its other uses.

The rename is behaviour-neutral. The class, its constructor and its fields keep the same shape, and the generic type is unchanged. In this fragment I only have to update the import from app.main.status and the constructor call inside subscribe. Other references to the old name elsewhere in the project, such as an initial-load or refresh path, still need a look. The build will catch any I miss. No new test is needed beyond confirming that the project compiles and that loading more still appends messages as before.